The action that closes the permission group view is named Refresh. That name is misleading: it doesn't reload anything, it only hides the group view and returns to the list. It should be renamed so its name matches what it does, making call sites and the reducer readable without digging into the handler.

Right now AppPermissionGroupView intercepts system back with a BackHandler and dispatches AppPermissionAction.Refresh. The app bar's navigation callback dispatches the same action. In AppPermissionViewModel, the Refresh branch only copies viewState with showGroupView set to false and keeps selectedPermission. Nothing is refetched, so "Refresh" describes something that never happens. The sealed class KDoc even pairs ToGroupView with Refresh as open and close, which makes the mismatch obvious. I'm renaming it to CloseGroupView, which mirrors ToGroupView and matches how Dismiss pairs with ViewAppPermission.

This is a pure rename, and behaviour must stay identical. I need to update the object in the sealed class, the when branch in the view model, both dispatch sites here, and the comments that mention Refresh. Other callers of Refresh elsewhere in the project probably exist and still need a search. A test should confirm that dispatching CloseGroupView sets showGroupView to false and leaves selectedPermission unchanged, whether it comes from back or from the app bar.